Sharing a note that has more than one attachment hands the receiving app raw attachment URIs instead of content URIs from our file provider, so other apps often cannot open the files. Single-attachment shares already use the provider. Separately, the Google "create note" voice action (com.google.android.gms.actions.CREATE_NOTE) should reach the editor through normal intent resolution rather than only when targeted explicitly, and its subject should become the note title. Multi-file sharing should work, and the assistant action should create a properly titled note.

In AppNavigator's multi-attachment share path, each attachment's getUri() goes straight into the stream list, while a map collects the distinct mime types. The single-attachment share already yields a stream whose authority is com.jalbevio.bergnotes.beta.file.provider, so only the plural branch leaks raw URIs. I want every URI in that list to go through the same provider conversion, UriUtils.toProviderUri, so both branches hand out URIs of one kind. I'd rather reuse that conversion than grant permissions on raw paths one by one. I still need to check that the chooser intent grants read permission for every stream and not just the first.

The CREATE_NOTE test currently sets the class to EditorActivity directly. That proves nothing about whether the system would route the action to us. So I'll resolve the intent through the PackageManager, assert that the resolved activity is EditorActivity, and then launch the resolved class. This probably needs an intent filter for the action with a text/plain type on the editor in the manifest. The editor also has to read EXTRA_SUBJECT into the title alongside EXTRA_TEXT, and that intake code still needs a look. Reusing the existing stream attachment must still add no new attachment row.

The share test should add a second attachment with a fresh UUID through AttachmentTableHelper.insertAttachment2. It should share again and check that EXTRA_STREAM is now a list of two, with every entry starting with the provider's content scheme and authority. The create-note test should count notes where the title is "Bob" and the content is "call Bob". Both counts, for notes and for attachment rows, should stay at two.